The report progress dialog is hard to read because its local variables have meaningless names. The shell placement uses `i` and `j`, the return value of the export method is a generic `flag`, and the catch blocks use `exception` and `exception1`. Anyone maintaining the code has to work out what each name stands for before they can follow the logic. I want these names to say what they hold: screen coordinates, a success result, caught exceptions. Behaviour must not change at all: same placement, same export, same logging, same swallowing of close failures. The sibling dialogs and listeners should follow the same naming style.

This class places a 500 by 60 progress shell centred on the first monitor, clamping the offset to zero when the monitor is smaller. It then runs a paint and sleep loop and closes the shell if anything throws. The export method deletes a stale `_viewer.lnk` and calls `PdfReportWriter.exportReport` with progress ranges 2–60 and 61–99. It returns a boolean that is never set to true. `buildReportLines` logs any exception through `DbUtil.getClassName()` and still returns the partial vector, and its finally block closes the statement while swallowing errors.

Nothing here is functionally wrong. The problem is only readability. `i` and `j` are really the x and y origin of the shell, so I'll call them `x` and `y`. `flag` is the intended success result, so `success` fits, even though it stays false. I am only making the current always-false return easier to read, not settling whether it should stay. The exception variables become `e` for the outer catch and `ex` for the nested or cleanup catch. That keeps the two apart, which matters because the inner catch in the dialog sits inside the outer one's scope. I'm renaming rather than restructuring, for example pulling the centring into a helper or dropping the useless `new Vector()`. Mixing refactors into a rename makes review harder and risks changing behaviour.

The edge cases are about scope. `ex` must not shadow `e` where they nest, and the System.err message has to reference the renamed variable so its text stays identical. The comments about clamping and the always-false return remain accurate after the rename.

The same treatment goes to the neighbouring classes. `ProgressDialog5` gets the same catch names. The two range handlers get `event` and `e`. `RangeFilterListener` and `RangeRowSelectionListener` get `owner` and `selection`, with descriptive names for the start number, end number and remaining count. For tests, it's enough that the project compiles and that a generated report and the dialog position are unchanged.